Once premium is bought, turning on Drive sync from the settings screen should just work, but the premium screen test only checks the drawer's cloud sync button. A regression that still sent paying users to the premium screen from settings would go unnoticed. The test should also cover the settings path after purchase.

After the purchase, the premium test checks that `PurchasedItemsChecker` reports premium. It then clicks `cloudSyncButton` in the drawer and expects sign-in rather than the premium screen. The Drive sync checkbox in settings is a second entry point, and nothing here checks it. The non-premium side is covered elsewhere, where clicking it leaves the box unchecked and starts `PremiumActivity`. I want the matching positive case in the same flow, right after the purchase.

From the launcher I click `showSettings` and build a `SettingsActivity` from the next started intent. I look up the `CheckBoxPreference` by `pref_key_drive_sync` through `settings.fragment`, whose access from the test still needs a look. I click it, idle the main looper, and assert it is checked. For the next started activity, I accept either nothing or anything other than `PremiumActivity`, since the sign-in step probably does not always start an activity under Robolectric. The test needs the androidx `CheckBoxPreference` import. The drawer check then continues on the same launcher unchanged.